The view bindings mix two resource classes. Most ids come from com.glueup.wl.tsc.R, while a few come from the imported R. In ItemCommunityGroupFileBinding only txt_file_added_on uses the imported R. That makes each binding depend on two id sets staying in step, and comments have to explain the split. Every lookup should use the single imported R, and the comments about the split should go.

Today ItemCommunityGroupFileBinding.bind looks up img_download_document, img_file_icon and txt_file_name through the fully qualified com.glueup.wl.tsc.R. It looks up txt_file_added_on through the imported R. A javadoc and an inline comment exist only to explain this split. The same mixture appears in sibling bindings: ItemDocumentListBinding, ItemHomeListHeaderBinding, ItemOrgMembershipBinding, FragmentTutorialBinding and ItemLiveWallCommentBinding. If the two R classes ever assign different ints, findViewById returns null, and bind reports a missing view even though the layout has it. Making every id come from one source removes that mismatch. I will switch each lookup to R.id and drop the comments about which R an id comes from.

The break-out-on-first-missing structure stays the same. So does the rule that each id is stored before its lookup, so that the error names the right id. Only where the int comes from changes. ActivitySignUpBinding already uses this package's R, so only its "unlike most" comment needs removing. I still need to check that every id used exists in the imported R, otherwise compilation fails. A test should inflate each layout and bind it without a missing-view exception.